The binding classes register their views in the static sViewsWithIds table by raw integer resource IDs. These numbers say nothing about which view they mean, and they silently go stale whenever the resource table is regenerated. The tables should refer to the app's named view IDs instead. The slot each view maps to must stay exactly as it is today.

Today CollapsibleCardBinding fills sViewsWithIds in its static block with eleven put calls. Each call pairs a literal such as 2131296365 or 2131296943 with a slot number from 3 to 13. Those literals only line up with real views as long as the generated R values never shift. Adding or removing any resource can renumber them. Then the lookup hands the wrong view, or none, to a slot, and nothing warns at compile time. Reading the code is also hard, because you cannot tell which literal is the toolbar.

I'll import apps.maxx.multimedia.zenbevo.R and swap each literal for the matching R.id name: app_bar, toolbar, footer_card, action_button, divider_line, header_text, header_card, empty_state, summary_panel, item_list and adview_container. Slots 3 through 13 stay exactly as they are. I'm keeping the SparseIntArray rather than rewriting the lookup, because the layout-binding code still expects that table. The risk is in the mapping. Every literal has to get the right name, and each of those IDs has to exist in the app's resources, or compilation fails. The sibling bindings that share literals should use the same names, for example 2131296348 as adview_container and 2131296943 as toolbar. A test should inflate the layout and check that each field resolves to its named view. It should also check that after a bind exactly one of detailsPanel and secondaryList is visible.